The registration use cases, FinalRegisterStepUseCase among them, take nullable request objects even though a request is always required. Null can reach the repository and the remote call unnoticed. Callers should have to pass a real request, and the compiler should check it.

Right now FinalRegisterStepUseCase.execute takes a FinalFarmerRegistrationReq? and hands it straight to farmerRegistrationRepository.finalRegisterStep. The use case adds nothing, so a null request goes down to the repository. There is no sensible result for an empty request. Its sibling use cases (AadhaarOTPVerifyUseCase, GetMobileOTPUseCase, VerifyMobileOTPUseCase, the draft and token ones, and others) have the same nullable parameter. I'll fix them all together so the layer stays consistent. I'd rather make the parameter non-null than add a null check inside each use case that returns some made-up error, because the type is the right place to state that a request is required.

This compiles even if the repository interface and its implementation still accept nullable requests. I still need to check finalRegisterStep and the other methods there. Callers in the view models that hold nullable requests will need to unwrap them or build the request before calling. Tests around the repository already cover the error and exception mapping. For these use cases it is enough that they compile and pass the request through unchanged.